The screen overlay draw calls write their position offsets as "+ -15" or "+ 0" added to the panel origin. That form is awkward to read and hides which way an image is shifted. The offsets should be written plainly, so a negative shift reads as subtraction and a zero shift is dropped. Every overlay must keep its current on-screen position.

In the Congo screen's background rendering, two overlays are placed relative to the panel origin held in f_97735_ and f_97736_. The gawi image is drawn at "+ -15" and "+ -37", and quark2sh at "+ -16" and "+ 54". The arithmetic is right, but "+ -" makes a reader stop and work out the sign. The comment next to gawi already speaks of an offset of -15,-37. I'll write those as "- 15", "- 37" and "- 16" and leave "+ 54" alone. The values stay the same, so the draw order and the overlap note are unaffected.

The same pattern turns up in other screens, including BankTalk1, GetCreditCard and BankEmployeeWillArrive, where "+ -" becomes "-". Screens such as SubscribersUI, TelephoneCraftingScreen, MinebankUI and SubBotUI use "+ 0", and I'll drop that entirely. I'll make the change by hand and not fold the offsets into constants, because each call is a single placement and named constants would add noise. Other screens probably share the pattern and still need a search. Since nothing moves, a screenshot comparison before and after is the right check.